The composable content lambdas for the skuDetailsParams variants, such as SkuDetailsParams$Icon, implement an oddly named three-argument interface `unregister` with a `read` method. They should be ordinary Kotlin three-argument functions, so callers and the compose runtime can invoke them the standard way.

Today SkuDetailsParams$Icon extends Lambda but implements `unregister` and overrides `read(scopeArg, composerArg, flagsArg)`. The name is unclear, and the method is really just an arity-3 function invocation: scope, composer, changed flags. Callers elsewhere, like the composableLambda local variables in BroadcastRepository, are typed against `unregister` and call `read` on it. That ties every holder to a private interface when kotlin.jvm.functions.Function3 already models exactly this shape, and Lambda subclasses are normally expected to implement it.

I'll switch the class to implement Function3, import it, and rename the override to `invoke`. The body stays as it is. One option is to keep `unregister` and have it extend Function3, but that leaves two names for the same thing. Migrating everything is cleaner. The sibling holders (Read, Audio, Plain, Write, AudioApi26, ComposableHolderBody) and the BroadcastRepository call sites need the same rename. Any remaining users of `unregister.read` still need a look. A test should check that INSTANCE is a Function3 and that calling invoke with a scope, composer and flags returns the same result as before.